The room-screen renderers type their callbacks with unclear local interface names: yq2 for no-argument actions, jr2 for one-argument callbacks and nr2 for the two-argument effect and content lambdas. A reader cannot tell from a signature like renderRoomTopBar or renderMemberList what shape each callback has. Kotlin callers also cannot pass plain lambdas without going through those interfaces. These parameters and the casts around them should use the standard Kotlin function types, with the arity clear, across the room composables and the shared helpers that take the same callbacks. Behaviour must stay the same.

Today every callback in this renderer class goes through one of three unclear interface names. renderMemberList takes onMoreClick as yq2 and onMemberClick as jr2. renderRoomPanel takes onPageClick as jr2. renderRoomTopBar takes a long list of yq2 and jr2 callbacks. Inside the bodies, each remembered click object (zk, dl, bl, az5, fl, hf5) is cast to yq2 before it goes to RoomLevelUtils.debounceClickable. The page-count provider is cast to yq2 for r25.b, and the remembered effect is cast to nr2 for ki0.p. From the way they are used, yq2 is a zero-argument function, jr2 is a one-argument function and nr2 is a two-argument function. Nothing in the names says so.

The problem is readability and interop. Anyone reading renderRoomTopBar has to chase each type to learn whether onPageClick takes an argument, while onBackClick does not. Kotlin code calling these entry points cannot hand over an ordinary lambda. So I want each of these parameters and casts to use kotlin.jvm.functions.Function0, Function1 or Function2, matching the arity the code already relies on. In this file I import all three. Function0 replaces every yq2, Function1 replaces every jr2, and Function2 replaces the nr2 cast in renderRoomPanel's effect call.

I am choosing a direct swap at each use site. A thin adapter or a new alias type would only add another name to learn, and the point is to make the standard types visible in the signatures. The casts stay in place because the remembered values come out of composer slots as plain objects. Only the target type changes. The raw, non-generic form matches how the code already treats these values.

This cannot be done in one file alone. The callees must accept the standard types too: debounceClickable, r25.b, ki0.p, and the helpers in the other utility class, such as runInTransaction, rememberLauncher, BadgeDetailContent and BadgeDialog. The classes that get cast must actually implement the matching Function interface, otherwise a cast like (Function0) onClick fails at run time with a ClassCastException. That includes zk, dl, bl, az5, fl, hf5, r03 and wc0, and RoomMemberPageLambda, which is invoked with a composer and a changed value and so becomes a Function2 with Function0 and Function1 fields. Each of these still needs a look. The three-argument or2 used by ComposeScreenLambda2 stays as it is. This pass covers only the zero-, one- and two-argument shapes, though the captured callbacks inside it that are cast to jr2 and yq2 move over as well.

For edge cases, the null handling in renderRoomTopBar relies on getClass() throwing for a null modifier, items list or callback. That check works the same whatever the declared type is, so info and memberList may still be null and everything else may not. The composer group keys, the dirty-bit slots and the default mask are untouched, and recomposition skipping should behave exactly as before. The only new risk is a mismatched arity, for example a one-argument class handed somewhere that now expects Function0. That would show up as a compile error at the signature or as a cast failure when the screen runs.

A test should build the room top bar, member list and room panel with plain Kotlin lambdas. It should check that a debounced click on a banner fires the zero-argument callback once. It should check that onPageClick and onMemberClick receive their argument, and that the pager effect passed to ki0.p runs. It should also invoke RoomMemberPageLambda directly, to confirm that it forwards its fields to renderRoomHeader in the right order.